The storedImagesAreSentBackAsJpeg test writes its JPEG and PNG fixtures straight to disk and ignores whether that write succeeds. If encoding fails, the file is silently missing or incomplete, and the failure looks like a server bug. Fixtures should be created reliably, the same way as other fixture data.

Right now the test calls ImageIO.write with a fresh BufferedImage of TYPE_INT_RGB and a target file under imageDir for both "d.jpg" and "d.png". ImageIO.write reports a missing writer for the format only through its boolean return value, and the test ignores it. A later failure in download or assertJpegOfSize would then point at the server, not at the fixture setup. Writing to a File also ties encoding to file output, which makes it awkward to reuse the same image bytes elsewhere in the test class.

I want to build the bytes through an encode(width, height, format) helper in this class and then write them with Files.write. I assume encode fails loudly when encoding does not work, and I need to check that it really does. That puts fixture creation in one place and makes a bad setup fail early. The sizes 40×30 and 20×10, the file names and the assertions stay the same, so the test still checks that both stored formats come back as JPEGs of the original size.